When a XiaoMi rewarded video does not play to the end, the game gets no answer. If the player closes the ad early, if it fails to load, or if showing it throws, the Unity side never receives a result. It can be left waiting, and the next ad may not be prepared. Every showAd request should end with exactly one result sent to the game: "succeed" for a completed view and "failed" otherwise. After a failure, the service should be able to get a fresh ad ready again. These failure paths need test coverage alongside the existing happy-path test.

Today only one path in XiaoMiService reports back to the game: a completed view, which sends LTFramework.finishViewAdVideo(succeed). showAd sets isPlayVideo to true and calls mLandscapeVideoAdWorker.show(). If that throws, the catch block only logs, so isPlayVideo stays true and the game hears nothing. In the ad listener, onAdDismissed and onAdFailed only write to the Android log. An early close therefore leaves the game waiting and no new ad is requested. A load failure leaves the broken worker in mLandscapeVideoAdWorker, and it probably keeps counting as usable.

I want isPlayVideo to act as the marker that a result is still owed. If onAdDismissed fires while it is still true, the video did not finish. The handler clears the flag, reports "failed" and calls loadAD() so the next request has an ad. onAdFailed sets mLandscapeVideoAdWorker to null so a later isAdReady check can create a new one. If a show was in progress, it also clears the flag and reports "failed". The catch in showAd does the same: clear the flag, report "failed", then log. I am keying everything on the flag and not on each callback by itself, so a dismiss that follows a successful completion is not reported twice. That relies on the success path clearing isPlayVideo before the dismiss arrives, which I still need to confirm in the reward callback.

For tests, I will drop the reflection trick that nulls the static worker. Instead, the test double for AdWorkerFactory gets static switches: userClosesEarly, to simulate an early close, and noFill, to make loading fail. The happy-path test then just checks isAdReady, showAd, the success message, readiness afterwards and that Unity can be paused. A new test should check three things. First, an early close reports "failed", leaves Unity pausable and leaves an ad ready. Second, after a no-fill loadAD, showAd still reports "failed" rather than going silent. That goes through the exception path, probably because the worker is now null. Third, isAdReady first returns false and then true once a fresh load has happened.

Both failures should produce exactly two "failed" lines in the captured output. Each switch must be reset straight after use so it cannot leak into other tests. The remaining argument tweaks in share and enterGame are cosmetic.